Several small helper classes for the home page and goods category fragments hold their owning fragment in a field called `outer`. The name says nothing about what the field holds, which makes the listener and receiver code harder to read. Rename it to describe the fragment it holds, with behaviour unchanged.

CategoryPopupTouchListener keeps a final `outer` reference to GoodsCategoryFragment. On any touch it uses that reference to close a showing categoryPopup, reset categoryIcon to icon_category_close, clear iconOpened and null the popup. It then returns false so the touched view still handles the event. The same vague `outer` field appears in NetworkChangeReceiver, HomeSlotClickListener, ScrollLayoutBinder, SearchFocusListener and HomeCategoryItemClickListener. ScreenChangeListener reaches it indirectly through `binder.outer`. Renaming it to `fragment` in every one of them keeps the naming consistent. I prefer that over a type-specific name such as `homePage`, since the field means the same thing in each class.

This is a pure rename. Every access to the field has to be updated, including the indirect `binder.fragment` chain in ScreenChangeListener, or compilation breaks. Anything else that still reads `.outer` probably needs a look too. No logic changes. The touch listener still returns false and dismisses the popup only when it is showing. A successful build, plus existing behaviour on touch, network return and search focus, is what should confirm it.